The login helpers still read device and preference data through the old PreferenceStore singleton, even though the shared SDK state now lives in one context object. VerifyCodeTask should get the device nudid for its verification picture request from that same shared source, so that every task reads one consistent store.

VerifyCodeTask sends the device nudid as the "verifyid" parameter, which ties the verification picture to this device. Right now it gets that value from PreferenceStore.getInstance().getNudid(). The sibling tasks, such as CheckUidTask, BackgroundLoginCallback and OauthRequestTask, are moving their nudid, udid and preference reads and writes onto SdkContext. If this class stays on PreferenceStore, it keeps a dependency on a store the rest of the login path no longer uses, and it risks reading a nudid that differs from the one CheckUidTask sends.

The fix is small. I swap the import and call SdkContext.getInstance().getNudid(), which already serves CheckUidTask. The choice of internal or public host by environment stays as it is, and so does the rest of the request building. Other users of PreferenceStore in the project still need a look. A test should check that "verifyid" carries the same nudid that CheckUidTask sends as "nudid".